The contact leaderboards for total, monthly and weekly mileage come out in the wrong order. The mileage values are stored as text, so sorting them descending compares strings, not amounts. A contact with "9" shows above one with "100", which shows above one with "10". Anyone browsing the rankings sees a small runner ahead of people who covered far more distance. Each of the three rankings should list active contacts from highest mileage to lowest by numeric value, so that "100" comes before "10" and "10" before "9".

Each of the three ranking queries does the same thing. It selects contacts whose DB_CONTACT_STATUS equals "1" and passes an orderBy of the mileage column plus " desc" to db.query. The existing comments already admit the problem: TOTAL_MILEAGE, MONTH_MILEAGE and WEEK_MILEAGE are varchar columns, so the order is lexicographic. In a descending text sort, "9" wins because '9' is greater than '1'. After that, "100" beats "10" because it is longer with an equal prefix. The results go straight into convertToContact, so the display shows whatever order SQLite returns.

The cause is the column type, not the query shape. I could change the schema to a numeric type. On SQLite that means a table rebuild, a DB version bump and a migration of existing rows. That is a lot of risk just to fix an ordering. I could also sort the ContactBean array in Java after the conversion. But then the same parse logic has to go in three places, and SQL ordering would be wrong for anyone who later adds a LIMIT. The smallest correct fix is to keep the storage as it is and change only the orderBy expression to "CAST(column AS REAL) desc". The column is still passed by its constant, so the query remains one string with no user input.

I pick REAL over INTEGER because mileage may well be fractional, such as "12.5". A cast to INTEGER would cut that down to 12 and tie it with "12". REAL keeps whole numbers ordered correctly too.

Edge cases need a look. SQLite's CAST to REAL takes the longest leading numeric prefix and gives 0.0 when there isn't one. So an empty string or a non-numeric value sorts as zero, at the bottom of a descending list, which is reasonable. A NULL column value stays NULL after the cast, and SQLite puts NULLs first in ascending order, so they land last in desc. That is also fine. Values with leading spaces or unusual formats should probably be checked against what the sync code actually writes. Ties among equal mileages have no secondary key, so their relative order is unspecified, the same as now.

The three comments above the queries describe the old text ordering. They need rewording to say the value is now ordered as a number, with the example that "100" ranks above "10", which ranks above "9". The projection, the where clause and the conversion stay as they are. Other callers that sort on these columns elsewhere probably have the same flaw and are worth a search, but I am limiting this to the three ranking methods.

A test should insert active contacts with mileage strings "9", "100" and "10", plus a fractional value such as "10.5". Each of the three ranking methods should then return them as "100", "10.5", "10", "9". The test should also include an empty or non-numeric value and confirm it comes last. Finally it should add a contact with status other than 1 and confirm it is still left out.